After opening a recommended place from a merchant's details screen and pressing back, the coffee-cup button fails to open the drawer on the screen now shown. It probably acts on the closed screen's drawer, so its call row cannot dial this merchant. It should open this merchant's drawer.

MerchantDetailsActivity keeps drawerLayout and drawerView in static fields so the nested PlaceholderFragment can reach the drawer. Only onCreate assigns them. Opening a recommended place starts a second instance, and its onCreate overwrites both fields with its own views. When that instance finishes and the first one comes back, nothing restores the fields. Anything that goes through them, probably the cup's handler as well as onCreateView, then targets the finished screen's drawer. Making the fields per-instance would be cleaner, but the static nested fragment relies on them, and that would be a wider refactor. Instead, I reassign both fields in onResume from findViewById of R.id.drawer_layout and R.id.navigation_drawer, and update the field comment to match. onResume follows onCreate on first launch, so on that path the values are the same as before.

The test harness needs work too. Today AppHost only destroys finishing activities. It has to stop the activity below when a new one starts, then restart and resume it when the top one finishes, so that onResume actually runs on return. The test opens a recommended place and presses back, then expects the first activity on top again. After a cup click, that screen's drawer must be open, and its call row must dial tel:021-62481003.